The empty sequence gives out an iterator type the project keeps for itself, even though the Kotlin standard library already ships an equivalent shared empty iterator. I want the project's own copies dropped in favour of the standard library types. That means less duplicated code to keep around, and our empty iterators behave the same as Kotlin's.

Today EmptySequence is a singleton IterableSource. Its iterator() always returns the same shared NoElementIterator.INSTANCE from app.collection. The static initializer sets INSTANCE through a needless local variable, and iterator() does the same. NoElementIterator probably duplicates kotlin.collections.EmptyIterator, so I will return EmptyIterator.INSTANCE there. The behaviour stays the same: one shared instance that has no elements. While I'm in the file I'll drop the redundant locals and fix the class comment to name the new type.

I could add an adapter over the old class, but that keeps the duplicate alive, so I won't. This is part of a wider move off local copies. SequenceWrapper also swaps its cast from SuspendBlock to SuspendFunction. Any other users of NoElementIterator still need a look before it can be deleted. A test should check that repeated iterator() calls return the same instance, that hasNext() is false, and that next() throws NoSuchElementException.